The location handler crashes when no server connection exists, for example before connecting or after a disconnect. The collision report and the batched location send then throw. The periodic location step also stops early and skips whatever follows it. Each step should still do its local work and send only when a connection is present.

In the periodic location case, the handler builds a `LocationReport` and updates `lastLocationTime`. If `this.service.client` is null, it breaks out of the whole case, so anything after that block in the same case never runs. Two other paths call `this.service.client.sendMessage` with no check at all. One is the ACC-off collision report, which sets `accOffCollision` first. The other is the batch flush once `batchIndex >= batchSize - 1`. With no client, both throw and kill handler processing. I want one consistent rule: guard the send itself and leave the rest of the step alone. In the periodic case, I fold the null check into the `-1 == sendMessage(report)` condition rather than keeping the early `break`, so execution continues past the send block.

There are edge cases. With a null client, the report still goes into `missedLocations` only when a send returns -1, so the null case never reaches that queue, as before. That probably needs a separate look. On the batch path, `access$4700(this.service, 0)` and `customLocList.clear()` still run without a client, so that batch is dropped rather than kept. The other `sendMessage` callers in the service probably need the same audit. A test should drive each message type with `client` null and check that no exception occurs, `lastLocationTime` and `accOffCollision` are set, and the batch list is cleared.